Across the dialogs and fragments, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (EditText). This is redundant noise that the IDE flags. Elsewhere, fully qualified class names clutter method signatures. The code should read cleanly with the same behavior.

In EditTextDialog.initDialog, each of the five views (mOkTv, mTitleTv, mCanselTv, txt_context, txt_info) is fetched from the inflated edit_dialog_layout with findViewById and then cast by hand. Since findViewById is generic on the compile SDK the project probably builds against, the return type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the field types as they are, so the inferred types match what the casts gave before. The order of the lookups and the createDialog(contentView) call do not change.

The same cleanup applies to SearchBluetoothDialog, DeviceQrcodeDialog, SettingFragment and HomeFragment. DeviceSettingActivity and HomeFragment also get simple names in place of fully qualified ones, which relies on existing imports that I still need to check. A wrong ID/type pairing would still fail at runtime with a ClassCastException, as it does today. Compiling the project and opening each dialog once is enough to confirm nothing shifts.